The now-playing play list and the MV page's play list both show dark panels whose rows should look the same. Today each adapter builds its rows with its own copy of the same code, so any tweak to text size or padding has to be made twice and can drift apart. I want one shared definition of the row look.

PlaylistAdapter.onCreateViewHolder builds a plain TextView row. It has MATCH_PARENT width and WRAP_CONTENT height, text size taken from R.dimen.lyric_textSize in pixels, and 12dp of padding on every side worked out from display density. MvPlaylistAdapter repeats exactly the same construction. Keeping two copies means a change to one row style quietly leaves the other behind. I could push this up into BaseListAdapter, but that base probably also serves lists that don't want this style. So I'll make a public static factory on PlaylistAdapter that takes a Context and returns the styled TextView, and have both adapters' onCreateViewHolder wrap it in a BaseViewHolder.

MvPlaylistAdapter then imports PlaylistAdapter from the nowplaying package and no longer needs the TypedValue import. The factory uses only the Context it is given, not the adapter's fields, so it works as a static method. The rows should come out identical to before. A test would check that both adapters produce TextViews with the lyric text size, equal 12dp padding, and MATCH_PARENT width.